`getGroupsByOpenIdAndCategoryId` returns null whether there is no matching row, several matching rows, or a database failure. Callers cannot tell "not found" from a broken query or duplicate data. Only the no-row case should give null, and duplicates and database errors should surface as exceptions.

Right now `getGroupsByOpenIdAndCategoryId` wraps its `queryForObject` call in a catch of `Exception`, logs it, and returns null. That handles the expected zero-row case, but it also swallows the exception thrown when more than one row exists for the app, openid and category. It swallows real database errors too, so data problems and outages look like a plain miss.

I'll narrow the catch to `EmptyResultDataAccessException`, which is what `queryForObject` throws on zero rows, and import it. I won't add a separate count check or switch to `query` and inspect the list size, because the narrower catch keeps the method's shape intact. I'll update the Javadoc to say that no row gives null while several rows or a database error throw. Callers that relied on null for those failures probably need a look. A test should pin down null for no row, an exception for two matching rows, and an exception when the database fails.